Several activities use local names that mislead anyone reading them. In the lock-record screen, the Intent is held in a variable called `bundle`. The inflated list header is called `herder`. The two second-resolution timestamps are called `timeA` and `timeB`. Similar names turn up in sibling screens: the auth-password screen, order detail, recharge record and appoint-room. I want these locals and parameters renamed to plain, accurate names, with no change in behaviour. The code should say what each value is, so that later maintenance doesn't start from a wrong assumption.

In the lock-record activity, `readIntentExtras` stores `getIntent()` in a local named `bundle`. It then reads `house_id` with a default of -1, and reads `room_name`. The variable is an Intent, not a Bundle, so the name suggests the wrong API. In `initViews`, the view returned by `recordListView.addHeaderView` is named `herder`, and it is used to find the header layout, start and end time views and the confirm button. The confirm handler builds `timeA` and `timeB` by dividing each date's milliseconds by 1000 and appending to an empty string. It then copies them into `startTimeParam` and `endTimeParam`, but only when the start is strictly before the end.

I plan to rename only the locals: `bundle` to `intent`, `herder` to `header`, `timeA` and `timeB` to `startTime` and `endTime`. The resource identifiers `view_zi_lock_record_herder` and `herder_layout` keep the same misspelling. Renaming them would mean editing layout XML and anything else that references those ids, and this task is about readable locals rather than resource churn, so I am leaving them alone.

The same pattern appears in the auth-password activity: `bundle`, and `timeA`/`timeB` passed to `submitAuthPwd`. Order detail has `intentKey`. Recharge record has parameter `v` in `setupTitleBar` and `id` in `requestRecords`, which I will call `houseId`. The appoint-room picker callback has `option2` next to `options1` and `options3`. None of these names escape their method, so callers are unaffected. One check is still needed: renaming the `setupTitleBar` parameter to `titleBarLayout` must not shadow a field that the method body relies on, and that needs a look.

No edge case changes. The -1 defaults, the truncating division and the `>=` comparison all stay as they are. Existing tests for the lock-record query and the auth submission should pass without edits. Those tests should check that the same second strings are sent and that an equal start and end are still rejected.